The overrides in the briefing web activity use unclear single-letter parameter names (s, i, i1, intent), which makes the WebView callbacks and the activity-result forwarding to the share SDK hard to read. Rename them to meaningful names without changing any behaviour.

In BriefingWebAc, the anonymous WebViewClient overrides onPageFinished and shouldOverrideUrlLoading with a String parameter named s. onPageFinished stores it in shareUrl, logs it, and passes it to super. shouldOverrideUrlLoading simply returns false. onActivityResult takes (int i, int i1, Intent intent) and forwards all three to super and to UMShareAPI.get(this).onActivityResult. Nothing is broken. The names just hide what the values are, so a reader has to recall the framework signatures to know that i1 is the result code.

I'll rename s to url, and use requestCode, resultCode and data, which are the conventional Android names. Because only parameter names change, the signatures stay the same. The @Override methods still match, and the order of the forwarded arguments is kept exactly. The one risk is missing a use of a name inside a method body, since that would not compile, so every reference in each body has to be updated with its parameter. No other file references these parameters, and there is no behaviour here that a test needs to pin down. A clean compile and a quick share round-trip are enough to check it.